CollapsibleTextView and the dialog classes look up their layouts, view ids and drawables through the AppResources indirection, not the generated R class of com.cyvafen.rkd. This resource access should be made consistent across these views and dialogs by referencing R directly, so lookups are uniform and easy to follow.

CollapsibleTextView currently imports app.common.AppResources and uses it in three places. It inflates AppResources.LayoutIds.basic_collapsible_textview into itself, and it finds contentTextView and tipTextView through AppResources.Ids.basic_contentTextView and basic_tipTextView. The same pattern runs through BasicEditDialogFragment, CommonBottomPopupDialogFragment and TemplateDialog. The plan is to swap the import for com.cyvafen.rkd.R and point these references at R.layout and R.id, with R.drawable, R.string and R.color where those occur. I keep the resource names unchanged so behaviour stays the same, assuming the underlying names match what is in R. The click listener and collapse logic are left alone.

Other files that still reference AppResources probably need the same treatment. Where a DrawableAliases entry was used, as with transparent, I need the real resource type, which is R.color.transparent. After migration I should check whether AppResources is still referenced anywhere before touching it. Testing mostly means a clean compile plus inflating each view and dialog to confirm the ids resolve to non-null views.